Tests for the file lists can't easily open the main screen, because the first-launch language chooser gets in the way. They also have no way to take away all-files access after granting it. Tests need to reach the main screen directly and move through every access state. Without that, the scanning and listing behaviour can't be pinned down.

The shared test rule resets all-files access to MODE_DEFAULT after each test and lets a test grant it with MODE_ALLOWED. Starting MainActivity is left to each test, and on a fresh install the app first shows the language choice, which every test would otherwise have to click past. I'll give the rule a helper that writes show_language as false into the pdf_pref preferences. It uses commit rather than apply so the value is on disk before the activity starts. Then it builds MainActivity with Robolectric's setup() and returns it. I'll also add a revoke helper that sets MODE_IGNORED. That lets a test cover access being withdrawn, which is distinct from the untouched default state.

Starting without access exposes a crash in MainActivity.updateUI. It takes fragments[0] from the nav host, which throws while the host has no screen yet. That needs to become firstOrNull so it does nothing until the observer sets a screen. The new file-list tests should pin down three things. Granting access from the dialog should scan the device and show the files. The scan should store what the media store reports for each PDF. Merging a scan should keep what the app stored about a file and drop files that are gone.